In the journey plan fragments, the field holding the `AppPrefs` instance is named `locationHelper`. That name is misleading. The object is a general preferences store, and its callers use it for help-mode status, the app language and cached order customers as much as for the stored latitude and longitude. Someone reading the click handlers or the sort-button code could reasonably take it for a location service. The field should be named for what it is, in both journey plan fragments, so they read consistently. Behaviour must not change at all.

Right now each fragment declares `private AppPrefs locationHelper` and builds it with `new AppPrefs(getActivity())`. In the second fragment that happens in the setup code next to `setupLocationTracking()` and `loadCompany()`. The field is then used in several unrelated ways. It answers `isHelpStatus(getActivity())` in every click handler that either shows a tooltip or performs the action. It supplies `getOrderCustomers()` when the customer list is rebuilt. It gives `getAppLanguage(getActivity())` at startup. It also returns a stored `getLatitude()` and `getLongitude()` that are compared against the last fix. Only that last use has anything to do with location.

The problem is purely one of naming. The type is `AppPrefs`, and the class also extends `BaseLocationFragment` and has its own location tracking. A field called `locationHelper` suggests a second, parallel location mechanism, and that makes the help-mode checks look odd. There is one more effect: the comment above the distance check, which says the stored position "in locationHelper" is compared against the fix, hides the fact that the "stored position" is a persisted preference. Renaming the field makes that comment accurate.

I'll call it `prefs`. It is short, matches the type, and doesn't imply any specific domain. I considered splitting the field in two, with a separate accessor just for the stored coordinates, but that would turn a rename into a refactor without solving anything. I also considered dropping the field and creating `AppPrefs` on demand at each call site. That would multiply instances and raise questions about when `getActivity()` is valid inside the click listeners. A straight rename keeps construction in exactly the same place and at the same moment.

The change touches every reference in the second fragment: the declaration, the assignment, the language lookup, the customer restore, the help checks in the close, picture panel, camera, gallery, signature, clear-signature and proceed handlers, the seven sort-button cases in the click dispatcher, and the two coordinate reads. The comment on the distance logic should also name `prefs`. The first journey plan fragment has the same declaration and construction, so it gets the same rename to keep the two consistent. Its other uses of the field still need a look so none are missed. The compiler will flag any leftover reference, since the old name simply stops existing.

On edge cases, the initialization order stays the same. In the second fragment, `prefs` is assigned after `setupLocationTracking()` and `loadCompany()`, as before, so any early path that touched the field before assignment behaves exactly as it does now. I am not reordering anything. The 3 km threshold and the fallback to previous final coordinates when there is no fix are untouched. I should also check that no reflection, serialization or saved-state key depends on the field name. That is unlikely for a private field, but it is worth a quick search.

There is little new behaviour to test. The useful checks are that both fragments compile with no remaining `locationHelper` references, and that existing flows behave as before. In help mode, each control should still show its tooltip text. Sorting by each button should still select the expected sort. The coordinate choice on bulk pickup or deliver should still follow the distance rule. A quick manual pass over help mode and one sort is probably enough.